The settings activity's widget fields are getting one consistent naming scheme, and the seek-bar listener still refers to them by their current names. Screen-on settings are being renamed to "bright", screen-off settings to "dim", and the motion-sensor controls are being shortened. Once the activity is renamed, the listener no longer compiles. The listener should follow the new names and behave exactly as it does now. Each slider should update the same label text, save to the same preference key, and still stop the doze service when both doze durations are zero.

Right now the listener tells the six sliders apart by comparing the incoming SeekBar with fields on the activity: screenOnDozeBar, screenOnPauseBar, screenOffDozeBar, screenOffPauseBar, screenOffDelayBar and motionSensorBar. In onProgressChanged it writes a Chinese label with the current value into the matching TextView. For the motion slider it appends a fingerprint-sensor warning when the value is above 0. In onStopTrackingTouch it saves the progress as a string under "kpjg", "kptcsc", "gpjg", "gptcsc" or "gpyc". The motion slider gets the write-settings permission check, which opens the system screen with request code 17. After that, if both doze sliders read 0, it stops DozeService and calls refreshStatus.

Nothing here is broken in behaviour. The need comes from the activity. Its fields are being renamed so that screen-on is "bright", screen-off is "dim", and the controls follow one suffix pattern. The screen-on doze bar becomes brightDozeSeek, the screen-off delay bar becomes dimDelaySeek, the motion bar becomes motionSeek, and the label TextViews change to match, for example motionText. The other listeners are being updated in the same pass. The switch listener moves to names like switchCheck and easyModeCheck, and the exit-delay listener now saves through PrefsHelper.putString. This listener has to match, or the project does not build.

I am renaming the references directly. I could leave the old field names on the activity as aliases, or add getters under the old names. That would leave two names for each widget, which is the inconsistency the rename is meant to remove. The listener only reads these fields, so a straight substitution is the smallest correct change. I am keeping the label strings, the preference keys and the control flow exactly as they are, because the saved keys have to stay readable for existing installs.

The real risk is a wrong mapping rather than a compile error. The branches work by object equality. If I pair dimDozeSeek with the brightDozeText label, or dimDelaySeek with the "gpyc" key's neighbour, it still compiles. It would then show a value under the wrong label, or save one slider's value under another slider's key. I need to check each pair carefully:
- bright doze goes with the "kpjg" key and the screen-on doze text.
- bright pause goes with "kptcsc".
- dim doze goes with "gpjg".
- dim pause goes with "gptcsc".
- dim delay goes with "gpyc".
- motion goes with the permission branch.
The final check must also use the two doze sliders, not the pause sliders. Otherwise the service would stop at the wrong time.

Other places probably use these activity fields too: wherever the activity inflates them, reads saved values back into them, or hides the motion slider when sensors are stopped. Those need a look so that nothing still uses an old name. The compiler will catch leftovers, but only after the activity's declarations have actually changed. I also want to confirm the motion label field is really named motionText and not something longer. The same applies to the request-code-17 result handler in the activity.

A test should move each slider and check two things: which label text changes, and which preference key gets the stored string. It should check that a positive motion value adds the sensor warning and zero does not. It should check that setting both doze sliders to 0 stops DozeService. It should also cover the case where only one of them is 0, where the service must keep running.